The binding classes for our layouts, ChatQueenOverlayBinding among them, extend and call into a base class and utility under a placeholder package named "unnamed" instead of the AndroidX data binding library. They don't line up with the real data binding runtime the rest of the app uses, so they can't be treated as ordinary AndroidX bindings. I want each of these classes to be a proper AndroidX data binding class, inflating and binding its layout through the standard runtime. Public fields and inflate/bind signatures must stay as they are, so callers don't notice any difference.

Right now ChatQueenOverlayBinding extends unnamed.BindingBase and imports unnamed.BindingBase and unnamed.DataBindingUtil. Its deprecated inflate overloads go through unnamed.BindingBase.inflateInternal, and the deprecated bind(View, Object) calls BindingBase.bind. The class is an abstract base for part_chat_queen_overlay. It exposes clOverlayRoot, the overlay, two arrow images and a title. ItemGoldGifBinding, UserItemBinding, ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding and probably more have the same shape. The cause is the same everywhere: the superclass and its helpers come from a placeholder package, not from androidx.databinding.

The fix is to make ViewDataBinding the superclass and point the static calls at its matching methods, inflateInternal and bind with the same argument order. I also swap the import of unnamed.DataBindingUtil for androidx.databinding.DataBindingUtil. These are the AndroidX counterparts, so the call sites keep their shape and only the owner changes. I could keep BindingBase as a thin subclass of ViewDataBinding, but that keeps the odd package name alive for no gain, so I'd rather drop it.

Things to watch. This file mixes fully qualified unnamed.BindingBase references with the short name in bind(). Both forms have to become ViewDataBinding, and the short name won't compile once the import is gone. The constructor's super call, and any overrides of the base class's abstract methods in generated implementations, still need a look to confirm they match what ViewDataBinding expects. Any other file still importing from unnamed has to be converted in the same pass.

A test should inflate part_chat_queen_overlay through ChatQueenOverlayBinding.inflate. It should assert that the result is a ViewDataBinding and that clOverlayRoot is the root view. It should also check that bind() on an already inflated view returns the same binding type.